BaseInjectedActivity's injection hook lives as one branch (mode 11) inside the shared ActivityInjector3 hub. Because of that, the hub carries a constructor and an import just for this host, and this activity is tied to a class that names every other activity sharing the hub. The mode-11 hook should belong to BaseInjectedActivity on its own, with the same behaviour: mark it injected once, call generatedComponent, and make the same RetailNewsTileActivity cast. It should no longer depend on the other hosts of the hub.

Right now ActivityInjector3 stores a mode and a host, and onContextAvailable switches on the mode. It has a constructor taking a BaseInjectedActivity. BaseInjectedActivity registers itself with that constructor and tag 11. Case 11 casts the host to BaseInjectedActivity. If injected is false, it sets the flag, calls generatedComponent and casts the host to RetailNewsTileActivity, then returns. This is the only reason the hub imports RetailNewsTileActivity. In this file nothing else seems to reference that BaseInjectedActivity constructor, though I should check the rest of the project before deleting it.

I plan to give this branch its own small OnContextAvailableListener. It will hold the host and run the case-11 body word for word. BaseInjectedActivity will register that class instead of the hub. I am choosing this over keeping a mode-11 constructor in the hub, because any route through ActivityInjector3 still makes this host depend on all the other hosts it handles. With the branch moved out, I remove case 11, the BaseInjectedActivity constructor and the RetailNewsTileActivity import from the hub. The BaseInjectedDialogActivity constructor and the other branches stay as they are. One result is that passing 11 to the hub now falls to the default branch. The hub's Javadoc should say that 11 is now handled by the new injector, and the comment in BaseInjectedActivity should be reworded to match.

A test should check three things. First, the first context callback sets injected and calls generatedComponent exactly once. Second, a later callback does nothing. Third, the RetailNewsTileActivity cast still happens, so a host that is not a RetailNewsTileActivity fails the same way it did before. Another test should confirm that the other modes of the hub still behave as before.